The error-user trend and the weak-optical/ONT-error answers of problem analysis report only user counts. The BIP and FEC error totals stay at zero even when the broadband assurance service has ONT samples that carry errors. Operators need these numbers to judge how bad the weak ONTs are. The website test should prove the samples reach both answers and that the two answers agree.

Today a run of the marked ONT timer stores only the weak and normal user counts, so onterrorusertrend and weakoptandonterror come back with empty error fields. The timer is being changed to read the wbassuranlyservice ontperf samples, take the latest sample per ONT, and add up upFECBip and the other error fields over the weak ONTs. Problem analysis then copies the last run's sums into the weak-optical info. My job here is the end-to-end check in the website test. I raise alarm 5711 on two ONTs with the alarms helper and post an ontperf sample with upFECBip 7 for ont-w51-weak. Then I trigger ontmark and query a window that covers only that run. I probably can't tell for sure that ont-w51-weak is the only weak ONT, since earlier steps of the test may leave faults in the shared store.

For that reason I assert unCorrectedUpStreamFecNum is at least 7, not exactly 7. I then check that weakoptandonterror's fecUp over the same window equals that value, so the two endpoints have to agree. The window starts just before the POST, so earlier runs should fall outside it and the first trend entry should be this run. The existing 400 check for a negative startTime stays last.